The news screen has eight tabs: feed, local, pictures, general, oil, and three petrol grades. Today the only way to move between them is to swipe the pager. The TabHost's own tab widget stays hidden, so nothing on screen shows the tab labels, where the reader is, or how to jump straight to a tab. A visible strip of labels is needed above the pages. It should mark the current tab, follow swipes, and switch to a tab when its label is tapped.

NewsActivity sets up a TabHost, a ViewPager and a TabPagerAdapter. Each addTab call registers a spec with a text indicator, and the page-change listener keeps tabHost.setCurrentTab in step with the pager. The TabWidget is hidden, so those indicators never appear, and the user has no labels and no way to pick a tab directly. I don't want to make the TabWidget visible. The layout probably hides it on purpose, and its look would likely need its own restyling. A RadioGroup (R.id.news_tabs) in the layout already gives single selection for free.

In addTab I inflate one RadioButton per tab from a small item layout and set its text to the same label string. I capture the current child count as its index. A click calls tabHost.setCurrentTab(index), and I expect the adapter to pass that on to the pager; that still needs a look. The first button gets checked, so the strip starts on the feed tab. When the pager moves, onPageSelected also checks the button at that position. That keeps a swipe and the highlight in agreement.

One edge case: RadioGroup.check needs a real id. I'm assuming the group assigns ids to children added without one; if not, the item layout or code has to provide one. The strip order must match the adapter order, which holds because both are filled in the same addTab call. The test should collect the strip's texts and assert they equal the eight indicator labels in order.